On low-memory devices, decoding the launch screen's village strip can run out of memory. When a tile fails to decode at its sample size, it should not crash the screen or leave the strip short. Instead, the tile should be decoded again at the next, coarser sample size and drawn scaled up, so the strip keeps its full width. This matters because the launch screen is the first thing users see. The scrolling village has to cover the width it always covers, even if its tiles are less sharp.

`ParallaxLayer` decodes each of its drawable tiles through `BitmapFactory` with `Options.inSampleSize`, then reports its width through `getScaledWidth`. Probably an `OutOfMemoryError` from `decodeResource` is either not caught, so loading dies, or caught and the tile dropped. Either way the strip's width comes out wrong. The fix belongs in `load`. On that error it should retry the same tile at the next sample size rather than give up. It must also keep the draw scale in step with the sample size actually used, so that a tile decoded at half size is drawn at twice that. A caller-side fallback such as reloading the whole layer would work too, but it would throw away tiles that decoded fine and spread memory handling outside the layer.

Edge cases to think about: the tiles of one strip can end up at different sample sizes, so the width has to be summed per tile, each at its own scale. The retry also needs a bound on how far the sample size grows, so that a device that keeps failing does not loop forever. What happens once that bound is reached still needs a look.

The test should pin this down without a real memory limit. I'll shadow `BitmapFactory.decodeResource` in `LaunchScreenTest` so that it throws `OutOfMemoryError` whenever `inSampleSize` is below 2, and otherwise returns a bitmap 64 px wide divided by the sample size. A two-tile strip with `village_1` and `village_2`, loaded at 256, then decodes each tile 32 px wide at sample size 2 and should report a scaled width of 128. That checks both the retry and that the width is scaled back up.